In PaymentCompleteActivity, the private method that shows the "rate us" bottom sheet after payment has a misspelled name, showRateUsPopoUp. The typo makes the code harder to read and search. It should be renamed to the correct spelling, and its behaviour should stay exactly the same.

After payment completes, onCreate-level logic in PaymentCompleteActivity sends a notification when creditTotal is non-null. It then calls showRateUsPopoUp. That private method checks isFinishing and, if the activity is still alive, builds a BottomSheetDialog from the abc_alert_dialog_shopping layout. The only problem is the stray "o" in the name. Anyone grepping for "Popup" misses this method, and the spelling looks like a mistake to readers.

I'm renaming the method to showRateUsPopup, which means changing the declaration and its call site together. It's private, so no caller outside this class can depend on it. I'll still search the project for the old spelling in case a reflection string or a similarly named helper elsewhere should be fixed to match. The body, the isFinishing guard and the position of the call before the ReviewManagerFactory setup all stay as they are. There's no runtime behaviour to test. The check is that the code compiles and the bottom sheet still appears after payment.